Several utility and builder methods carry an odd "2" suffix: getRealMetrics2 in MediaUtils, append2 on SqlClause, getContentResolver2, and the CommonDialog.Builder setters and show2. The suffix is confusing and inconsistent with the Android names these methods mirror. They should have their plain names so callers read naturally.

In this class, getRealMetrics2 lazily fills a cached DisplayMetrics from the WindowManager. It is marked for API 17, since real metrics include system decorations. getScreenHeight and getScreenWidth read heightPixels and widthPixels from it. It is unclear why the name has a trailing 2. No other getRealMetrics overload sits beside it in this class, so dropping the suffix should not clash, though I still need to check for that. I am renaming rather than adding a delegating alias, because an alias would keep the confusing name around. Behaviour stays the same: same caching, same fields.

The same rename applies to SqlClause.append2, getContentResolver2, and the Builder's setCancelable2, listener setters and show2. Every caller has to follow, including the Criterion AND/OR clause builders that call append2(")"). Any remaining callers elsewhere probably need a search too. A compile plus the existing tests for screen sizes and the SQL clause text should confirm nothing changed beyond the names.